On the new-bubble screen, if the start or end time picker is open and Android recreates the screen, for example on rotation, the picked time no longer reaches the screen. The start-time label should still show the chosen time afterwards, so users don't silently lose their choice.

When the user taps the start or end time, CreateNewBubbleFragment probably shows a DateTimePickerDialogFragment tagged "starttimepicker" or "endtimepicker" and hands it mOnStartTimeChanged or mOnEndTimeChanged as its callback. The fragment manager restores the dialog fragment on recreation, but the callback is a plain field. The restored picker is likely built through the no-argument constructor, so it has no callback. The user confirms a time, and nothing updates. The fix is to re-attach the callbacks when the view is created again. After the create button is wired up and before update(), I look up each picker by its tag with findFragmentByTag and, if one exists, call setDateTimeCallback with the matching listener.

I could store the callback target in the picker's arguments or use setTargetFragment. Re-attaching by tag fits the existing tags and keeps the picker generic. If no picker is open, the lookup returns null, so the null checks are needed. I still need to confirm that setDateTimeCallback exists on DateTimePickerDialogFragment and that the picker calls it on the positive button.

The test opens the start picker and recreates the activity. It sets a millisecond value on the DateTimePicker and clicks the positive button. It then asserts that the starttime TextView reads "Start Time: " followed by the DateUtils formatted date and time.